RentCoordinator does not build: reportError refers to the container provider, navigation request and offline state types without resolving them, and the call into the router does not match what it expects. Error reports should again push the offline screen, carrying the stack trace, to the top.

reportError is meant to call router.pushToTop with the shared container from ContainerProvider.getContainer() and a NavigationRequest that wraps an OfflineState built from the stack trace, plus args.dependencies. The file imports only Backstack, ServiceType and MutableStateFlow, so ContainerProvider, NavigationRequest and OfflineState are unresolved. The fix is to import them from app.mvi and app.offline. The call also uses named arguments (provider, request, state, dependencies). These names probably do not match the real parameter names of pushToTop and the NavigationRequest constructor, so they would break compilation even once the imports are in place.

I could rename each argument to match the declarations, but positional arguments in declaration order avoid depending on those names entirely. The order, container first and request second, and state before dependencies, still has to match the actual signatures, so I need to check them. A test should confirm that reportError pushes a request whose state is an OfflineState holding the given stack trace and whose dependencies are the coordinator's.